The export/import streaming servlet reads whatever object classes arrive in a request's arguments and packets, even ones no streaming client ever sends. It should read only the classes its own clients send and refuse anything else without building it. A test should confirm that an unexpected argument class is refused.

Right now `StreamingServlet` builds a plain `ObjectInputStream` in `deserialize` and in `receivePacket` and calls `readObject` with nothing limiting which classes it will load. Any serializable class on the server's classpath gets instantiated before the cast or the operation code looks at it. I want an allow-list: for packets, only `StreamingPacket`. For arguments, only what `ExportImportClient` actually sends. That is the versioning context and its type, ids, `POType` inner classes, `TWUUID`, `ExportInfo`, `ContentType`, and the streaming handlers. It also has to cover what those objects pull in: `Enum`, `Number`, `BigDecimal`, `BigInteger`, `HashMap`, `Map$Entry` and `TreeSet`. Everything else is rejected with a final `!*`.

I am setting a filter on each stream rather than a process-wide one, so other deserialization in the server is unaffected. If the list misses a class a real client sends, exports break, so the existing export tests still need to pass. For the new test, I call `HttpStreamingClient.invoke("doExport", ...)` with a `java.util.Date`. I expect an `IOException` whose message contains "HTTP 500", since the rejection probably surfaces as a server error.